The three onboarding step screens still take their padding, colours and text styles from the old static app-wide holders. The rest of the UI now reads these from the theme supplied through composition, so these screens ignore any theme or size set provided above them. The page-dot indicator under the pager is also called with a row of positional placeholders (nulls and zeros) whose meaning is unclear. The step screens and the indicator should take their look from the provided theme, and the indicator call should state only the colours it actually sets.

Each of stepOneContent, stepTwoContent and stepThreeContent builds the same column: a centred title and body text, then an image. Today the column's horizontal padding comes from AppUtils.appSize.contentHorizontalPadding, and the two texts' top padding from titlePaddingTop and bodyPaddingTop. Colours are AppUtils.appColors.primary and secondary, and the styles are AppUtils.typography.displayLarge and bodyMedium. Below these, LoadingDotsBox gets the pager state, a 100.dp top padding, a null, the primary and hint colours, three 0.0f values and another null, all by position.

The cause is that AppUtils is a static holder. Nothing above these composables can override it, so a theme or size set provided through composition never reaches them. The rest of the UI already reads AppDimens.LocalDimens, LocalColors and LocalTypography, and PasswordTextField is moving to them in the same way. So I read the current value of those locals in place of the AppUtils fields. The horizontal padding becomes LocalDimens.current.XL. Top padding becomes HeadingPaddingTop for the title and BodyPaddingTop for the body. Colours become LocalColors.current.primary and secondary, and styles LocalTypography.current.displayLarge and bodyMedium.

I could keep AppUtils and have it forward to the locals, which would leave this file untouched. But reading a composition local needs a composable context, and a static getter hides that. It is clearer to read the locals right where they are used. All three step functions are @Composable, so .current is legal there. The dots call also sits inside composable code, since it takes pagerState.

The indicator is rewritten as a small composable in app.ui. Its parameters are pagerState, an optional modifier, activeColor, inactiveColor and a dotSize that defaults to 8.dp. It draws one circle per page and uses activeColor for the current one. I pass the colours by name and drop the null and zero placeholders. One thing still needs a look: whether the 8.dp default looks the same as whatever those zeros produced before. I cannot tell what they stood for.

Two smaller points. Removing the AppUtils import means the file now imports me.ava.android.R explicitly, because the string and drawable references need it. Second, the move is only correct if the new tokens hold the same values as the old ones. XL should equal the old contentHorizontalPadding, and HeadingPaddingTop and BodyPaddingTop should equal the old title and body top padding. I should compare the two sets of values, or the layout will shift without anyone noticing. The same applies in PasswordTextField, where fieldHorizontalPadding becomes L and the input style becomes bodyMedium. Any other caller of the old LoadingDotsBox signature also has to move to the new one.

For tests, a Compose UI test can render each step inside a custom set of the three locals. It should check that the title and body strings appear, and that their colours and padding follow the provided values rather than the defaults. For the indicator, the test should pin that exactly pagerState.pageCount dots render, and that only the dot for currentPage uses activeColor. It should also check that this changes when the pager moves to another page.